On the room list screen after login, the bottom bar has only a settings button. Once the user opens settings, that button is hidden, and the only way back to the room list is the back key. The bottom bar should instead hold two tabs side by side, one for the meeting room list and one for settings, and both should stay visible all the time. That way the user can switch between the two views with a tap in either direction, as a normal tabbed screen works.

Right now RoomListActivity builds a horizontal LinearLayout of tabs at the bottom holding a single btnSetting. Tapping it calls showFragment(settingFragment). showFragment hides currentFragment, shows the target, and then sets btnSetting to GONE whenever the target is settingFragment. So on the settings page the bar is left empty, and going back depends only on the back key, which the class comment describes. That is the missing half of the tab bar.

I'll add a second Button, btnRoomList, labelled "会议室". It goes into the same tabs layout before the settings button, with the same zero-width, weight-1 LayoutParams the settings button probably already uses, so the two tabs split the width evenly. onClick gains a branch that calls showFragment(roomListFragment). Since both tabs now stay on screen, the visibility toggle in showFragment has to go. Hiding the settings tab would leave a lopsided bar, and hiding the room tab would mean the same juggling in reverse. I'll update the class comment to match.

One edge case is tapping the tab that is already active. showFragment would then hide and show the same fragment in one transaction. I should check whether showFragment already returns early when fragment equals currentFragment; if not, the result is harmless but redundant. The back-key path from settings to the list should keep working unchanged. A test should open RoomListActivity, tap settings and check that the setting fragment is visible and both tabs are still visible. It should then tap the room tab and check that the room list fragment is back.